The permission callbacks annotate overridden parameters with an unclear `d_2` annotation imported from `n.d.a`. Readers can't tell it means "not null". The callbacks should use the standard, recognisable not-null annotation so their contracts are clear and tooling understands them.

ManualCheckRecordCallback overrides onCancel(Context) from PermissionDialogs.PermissionCallback. It calls super.onCancel and then shows a toast asking the user to enable recording and storage permissions. Its parameter carries `@d_2`, imported from `n.d.a`. Nothing in this class says what that annotation means, and IDE and lint nullness checks won't treat it as a non-null contract. From how it is used, it is probably meant as "not null". So I'm switching to org.jetbrains.annotations.NotNull. That states the intent and is understood by nullness tooling, and it only changes metadata. The super call and the toast text stay exactly as they are.

The same `d_2` import appears in ManualCheckCameraCallback, CameraPermissionCallback and RecordPermissionCallback, so I'll change them together. ResponseCallback has similarly unclear `o.*` names that need moving to the readable retrofit2 Callback, Call and Response API. I still need to check that the JetBrains annotations artifact is on the compile classpath, and search for any remaining `n.d.a.d_2` uses. There is no runtime behaviour to test here; a successful compile is enough.